When the points (integral) screen opens, its list and total seem to load twice, which wastes requests and can flicker the list. It should load once on opening and refresh only when the user comes back to it. This module also needs to build against the newer ImmersionBar package name.

Right now `onResume` refreshes only when `isFirst` is false, but the only place that clears `isFirst` is `onRefreshListener`. That method resets `page` to 0 and calls `getPointTotal` and `getPointRecordList(page, 10)`. If the list's own first load runs `onRefreshListener` before the first `onResume`, which is probably what happens, `isFirst` is already false by then, so the first resume fires a second full reload. The flag tracks "a refresh happened", not "the screen has been resumed before". I will clear `isFirst` in `onResume` itself, after the check, and drop it from `onRefreshListener`. Then the first resume never reloads, and every later resume does, whatever path triggered the initial load.

A test should check that opening the screen sends one total request and one record request, and that leaving and returning sends exactly one more of each. The import also moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, as in the sibling activities. The Gradle dependency probably needs the same update, which I still need to check.